The social media rows in the home stream misbehave in several ways. A link's display title is built by assuming the host ends in ".com", so links on other domains get mangled titles. Tapping a link crashes the app when no app on the device can open it. A row whose social service is not recognised can crash while its meta line is being built. The video indicator icon shows up but does nothing when tapped. Rows should show the real host, never crash on these paths, and let users open the video from the indicator.

For a link the row builds its title by splitting on "://" and then splitting the rest on ".com/". It takes the first piece and appends ".com". That only works for .com hosts. For something like "example.org/page" the ".com/" split finds nothing, so the whole remainder, path included, gets ".com" stuck on the end. Splitting on "/" and taking the first piece gives the host for any domain, and nothing needs to be appended. When the URL has no path the whole remainder is used, which is the host, and that is fine. If there is no "://" the existing fallback applies. I am deliberately not bringing in Uri parsing, to keep the change small and in line with the surrounding code.

The link handler calls context?.startActivity(webAction) with no guard. That throws ActivityNotFoundException on devices with no browser or no handler for the scheme. I'll catch that specific exception and log through L.log along with the link, rather than catch everything. The tracking event is sent before this call, so it still fires either way.

For the meta line, getSocialServiceNameResId(data) can return 0 for an unknown network. context.getString(0) then throws Resources.NotFoundException. I'll check for 0 and use an empty service name in that case, the same way a blank account name leaves its slot empty. I should check how the meta string is put together so an empty name doesn't leave stray separators. That probably needs a look.

The video indicator's visibility already follows extractedVideoUrl, but it has no click listener. I'll have it call openVideo(videoUrl, data), which is what the image icon does. The existing comment says openVideo does nothing for a null URL, so a hidden indicator can't cause trouble.

Tests should pin down these cases:
- display titles for .com, .org, and path-less URLs
- a missing handler no longer crashing
- a service resource id of 0 producing an empty name
- tapping the indicator calling openVideo